The spell-effect tasks still talk to the ECS and the asset holder through a jumble of APIs. Component creation, attaching components to entities, and tagging an effect into the "gp_spell" group are each spelled several different ways across skill classes, and FireTrail still uses the old forms. FireTrail should follow the single consistent convention the other skills are moving to, so the code reads the same everywhere and keeps compiling as the old entry points go away.

Right now FireTrail gets its Vector3Data and StateStack through world.getComponent and attaches them with entity.addComponent. It then registers the fire entity for rendering through GameAssets2.uiAtlas.addAnimation with "gp_spell". The other skills use several different names for the same operations: addComponent, getComponent or createComponent on World, and addTo, attach, tag or attachEffect on uiAtlas. The cause is simply inconsistent APIs. I'm settling on world.createComponent for pooled creation, Entity.add for attachment, and GameWorld.groups.add(entity, group) for grouping, since the other skill files are moving to those same forms. I'm not keeping a GameAssets2 alias, because that would leave two ways to do the same thing.

The behaviour should stay the same. That covers the -1300 fall speed on vec.y, the duration from the fall distance divided by 1300, the fire state pushed onto the stack, and membership in "gp_spell". The import swaps from GameAssets2 to GameWorld. I still need to check that createComponent returns a pooled, reset instance the way getComponent did. A test should check that the spawned fire entity carries both components, is in the "gp_spell" group, and has the expected state duration.